The home screen's presenter has methods and flags whose names say the opposite of what they do. A method called cancelPendingCalls loads ads, and "loading" flags actually record network errors. Rename them so the code can be read and maintained without misunderstanding. Behaviour must not change.

In HomePresenter, cancelPendingCalls does not cancel anything. It fetches ad info with argument 10002 and passes the result to showBottomBanners. loadBottomBanners fetches with 10003 and fills showTopBanners. The three booleans homeAdLoading, bannerLoading and shopLoading are cleared on success and set to netError on failure, so they are really network-error markers. isAllLoaded is true only when all three loaders last ended in a network error, and HomeActivity uses that to decide whether to re-request everything once the network is connected. resetLoading clears these error markers, not any loading state. I want to rename, not restructure. The location callback's sequence of reset, ad load, top-banner load and shop load stays the same, and so does the retry check.

I'll rename the methods and flags to say what they do, and fix the comment in the ad loader that points to the old banner method. The view callbacks keep their names. The Robolectric test calls loadBottomBanners through reflection on the presenter field, so it must switch to the new top-banner name. I still need to search for any other callers. The test should confirm that the top-banner loader still fills the tabs. Ideally it should also confirm that the all-error check is true only when all three loaders fail with a network error.